When a new game activity starts before the old one is destroyed, a rewarded ad that the old activity was still showing or loading never gets a final result. The game waits forever on that ad. The old activity's pending ad should end with an error result that says it was not rewarded, so the game can move on.

Today the ad bridge probably holds a pending rewarded request, such as "r2" from TapAdBridge.showRewarded, and ties it to the current game activity. If a second ConsentedGameActivity comes up while the first one is still alive, the bridge likely rebinds to the new activity, and the old request is dropped without ever reporting a state. Waiting for the old activity's destroy callback does not help, because in this sequence the new activity is already set up before that happens. So the takeover moment itself has to settle whatever the previous activity left pending. It should report state error, rewarded false, with the message "当前不可继续展示广告", and it must not grant a reward.

The test builds a second ConsentedGameActivity with Robolectric while "r2" is pending. It then waits until exactly that error payload is seen and tears the new controller down afterwards. Other lifecycle paths, such as a normal destroy, probably still need a look so that the same request is not reported twice.